When faults are cleared and one of the vehicle's systems reports no faults and has no library name, the systems after it can be dropped from the result. Every later system with faults should still be reported, so users see the full picture after clearing.

In the clear-faults flow, the systems reported by the connector are probably walked in order. A system such as 00000202, which has no faults and no library name, seems to end that walk rather than be skipped. So a later system like 00000101, which does have a fault, never reaches the result. The likely cause is an early exit, such as a break or return, where a skip to the next system is wanted. I still need to find the exact spot in the loop. Skipping is better than special-casing an empty name, because either condition alone could trigger the same early exit.

The test uses three systems, so the OBD one is left out of the clear. The empty system sits before the one with a fault. After diagnose(2), the faults should read exactly ":\nEngine electronics: 00012345 16684 Intermittent Misfire detected 0;\n". That shows the later system is kept and the empty one adds only the entry ":\n" of its own.